The banner action runnable is out of step with the classes it drives. It still uses older member names on the banner view, the delayed refresh task, the activity lifecycle tracker and the layout trackers, so it no longer builds against them. Load and reload dispatch, advertising-ID startup, line-item completion events and banner teardown all run through this class. It needs to work with those classes as they now stand, and each action code must keep doing exactly what it does today.

The runnable switches on an action code. Codes 0 and 7 do no work themselves. They resubmit a new runnable with code 2 or 3 on the view's executor, so handleLoadRequest and the reload path run there. Code 4 starts the marker, cast to AdvertisingIdProvider, with the view's context. Code 5 sends a LINE_ITEM_ACTION_COMPLETE event that carries the line item id, the adapter name, the config holder and the ad unit id. The teardown code does several things in order. It cancels any pending delayed task, quits that task's looper safely and removes the task's resume listener. It then clears the tracker's listeners, unregisters the lifecycle callbacks, stops the viewability monitor and any layout tracker, nulls the banner and detaches the view if it has a parent.

The problem is naming, not logic. Many of these steps reach into another class through a member that is no longer called that. The executor on BannerAdView is now just executor. The adapter reference is adapterTypeRef. DelayedTask exposes handler and resumeListener, and the handler holder's fields are now primary and secondary. ActivityLifecycleTracker holds lifecycleCallbacks. LayoutTracker's stop method is now stopTracking. Since BannerAdView is a FrameLayout, I take the context from getContext() rather than a separate stored field. The view already has its context through View, so a second copy would only risk drifting.

I could keep the old names alive as aliases on those classes so this file stays untouched. I'd rather not. Two names for the same executor or handler invite confusion about which to use. The other call sites, DelayedTask, ImpressionTask and updateTimers, already use the new names, so matching them here is the consistent choice. The casts to Handler and Looper on primary and secondary stay as they are, since the holder's fields are untyped.

The edge cases should behave as they do now. A null delayed task means nothing is pending, so that block is skipped. Looper.quitSafely still runs messages that are already due before the thread ends. A null layout tracker is skipped. lifecycleTracker.activity must be non-null, or teardown fails before the view is detached. I'm keeping that precondition as it is and noting it in the comment. One thing still needs a look. updateTimers now iterates listeners under the list's own lock. Teardown calls remove and clear on that same list without taking the lock, so I should check whether the list is synchronized.

Tests should check that code 0 submits a code-2 runnable on executor and code 7 a code-3 one. Code 4 should start the provider with getContext(). Code 5 should send the adapter name derived from adapterTypeRef. Teardown should remove the delayed task's resumeListener from the tracker, clear pending messages on the primary handler and quit the secondary looper when it is non-null. It should also unregister lifecycleCallbacks, call stopTracking on both trackers and clear the banner. A separate case should cover a missing delayed task and a missing layout tracker.